When a request fails, callers of OkhttpUtil are sometimes never told. A server error status is logged and nothing more, and if no session id is stored and none can be fetched, the request silently stops. Screens waiting on a reply are left hanging with no error shown. Every failed request should reach the caller's requestError, including one that gets status 400, so each screen can react. An expired session should still send the user to the login screen without calling the caller. Tests should cover both behaviours.

In onResponse, OkhttpUtil treats any status from 200 to 400 inclusive as success. Anything else is passed to uploadLog, and baseIF hears nothing. The session-id path has the same gap. When no sid is stored, setOnGetSidListener fetches one, but onGetSidListener only has success. If the fetch fails, the request is never sent and the caller is never called back. A 400 is also wrongly counted as success and sent to the JSON parser. In the postLoginData path, a JSON parse failure only uploads a log and prints the stack trace, with no callback either.

I will add a failure method to onGetSidListener. Both places that fetch a sid will route it to postError, the same helper the other error cases already use. Any status outside 200 to 399 will close the response and call postError, and the JSON catch will also call requestError. I prefer a failure hook on the listener to an empty sid that the request methods would then have to check. An empty sid would still send a request the server has to reject, and that costs a round trip only to end in an error. The expired-session branch has to stay as it is: the activity finishes, LoginActivity is started, and baseIF gets no reply.

The test class needs the same callback object in more than one place. I will pull the anonymous BaseIF out of post into a callback() helper so getSlectorHttpData can use it too. The first new test sets the sid to "expired" and posts to /publicApp/FeedBack. It waits for the activity to finish and checks that the next screen is LoginActivity. It then does the same for getSlectorHttpData on police_type, and finally checks that replies is still empty.

The second test starts a loopback HttpServer that answers every path with 500 and points the app at it through the tiku.server property. The test harness probably reads that property, which I should confirm. With sid "s1", one reply must arrive. I then stop the server, clear the sid and post again, so fetching a sid has to fail. The test expects exactly "[error, error]", which relies on the callback's requestError recording "error". I still need to check that the helper does that.